RegionActivity still posts the old region-selection event, but MainActivity's subscriber now expects the region-changed event. The two must agree again so that choosing a region, or backing out of the page, actually switches MainActivity to that group. Otherwise the choice is silently ignored.

RegionActivity posts ServerSelectedEvent in two places. The first is selectServerGroup, which posts before leaving and, when from=summary, starts MainActivity. The second is the back path, which posts ConfigCache.getSelectedServerGroup() and finishes. The event classes are being reorganised into a set of explicit events, including SummaryExitEvent and AppsChangedEvent. The region one is RegionChangedEvent, which carries the ServerGroup and exists for MainActivity to switch groups. If this page keeps posting the old type, EventBus delivers it to nobody listening for the new one and the region never changes.

So I only swap the type at both post sites and update the import. The payload, the posting order and the from=summary flow stay as they are. A fuller refactor isn't needed here. I still need to check that MainActivity's subscriber now takes RegionChangedEvent and that nothing else references ServerSelectedEvent. The back path can pass a null group if nothing is cached, as before. A test should check that both selecting and backing out post one RegionChangedEvent carrying the expected group.